On the delivery products steps screen, tapping to photograph a product on a device that has not yet granted camera permission shows the permission prompt, but granting it does nothing. The user has to tap again to open the camera. Camera launch failures are also swallowed silently, so the user gets no feedback. The gallery path lookup leaves a cursor open every time it runs. After permission is granted, the camera should open for the product the user tapped. A failure to launch should tell the user. The cursor should not leak.

Today `cameraTask(int productImage)` carries the `@AfterPermissionGranted(RC_CAMERA_PERM)` annotation and takes a parameter. EasyPermissions can only re-invoke a no-argument annotated method, so the callback never reaches it. The activity also doesn't override `onRequestPermissionsResult` to forward results to EasyPermissions, which probably means the annotation is never consulted at all. I'll add that override, forwarding to both super and EasyPermissions. I'll move the annotation to a new parameterless private method that calls `cameraTask` with the request code remembered when permission was requested. The request code is stored in a field just before `requestPermissions`. I'm keeping `cameraTask`'s signature because callers pass different `productImage` codes and also use them as the `startActivityForResult` request code.

The stored code could go stale if the activity is recreated during the permission dialog, since a plain field isn't saved. It then defaults to 0, and the photo result would come back under the wrong request code. That still needs a look. Persisting it in saved state would be the fuller fix.

The empty catch in `cameraTask` gets a stack trace and a short "Unable to open camera" toast. In `getRealPathFromURI` the cursor is never closed. I'll wrap the read in try/finally with `cursor.close()`. A null cursor or missing column still throws, as it does now.

Tests should deny and then grant camera permission and check that the camera intent launches with the originally tapped request code. They should also confirm that repeated path lookups don't leak cursors.